When an H5 page asks the in-app web container to update its title bar and sends a color string that Android cannot parse, such as a misspelled hex value, the app crashes and the user loses the page. A web-side typo should not take down the native app. A bad color should be logged and the rest of the page left usable. Separately, this activity reports a fixed page name, "WebPageActivity", for every web page. It should report the name that belongs to the page actually being shown, so that page-level reporting can tell web pages apart.

The title bar handler runs on the UI thread through runOnUiThread. It reads the JSON the page sent: the display flag, then a "title" bean and a "subTitle" bean. Any color field in those beans goes straight into Color.parseColor, which covers the title color, background color, subtitle color and arrow color. Color.parseColor throws IllegalArgumentException for strings it does not recognise. Nothing catches that exception inside the Runnable, so it escapes on the main thread and the process dies, closing the page. The colors come from web content, not from native code, so one malformed value from the page is enough to crash the app.

My fix is to wrap the whole body of run() in a single try block and catch IllegalArgumentException, printing the stack trace. The code also suggests another route: a small helper that parses each color on its own and skips only the bad one. That is more granular, but it means touching four call sites with a new fallback rule. One catch around the block is easier to read, and I state the behaviour in a comment so nobody mistakes it for a bug: a color that fails to parse ends the update at that point.

That choice has edge cases I want to be clear about. Anything applied before the bad color stays applied. If the title color is bad, the title text is already set, but the background color and the whole subtitle section are skipped. In that case the right title text, the theme/status bar mode and subUrl keep whatever they held before. When display is false, the early return sits inside the try and behaves exactly as it does now. tintLeftIcon and BarUtils.setStatusBarLightMode also move inside the block. Only IllegalArgumentException is caught. I am not widening the catch, so other failures still surface the way they do today.

The second change is getPageName. It currently returns the literal "WebPageActivity", so every web page reports under one name. I want it to return pageName instead. I still need to confirm where that field is assigned, probably from the launching intent, and that it is set before anything calls getPageName. If it can be null or empty, callers that use the name for tracking may need a fallback. I should check those callers.

Nothing else in this file needs to change for the crash fix. The other edits going in alongside, in the cloud config parsing, the notification theme check and the privacy dialog, are independent and do not depend on this code.

A test should drive the title bar handler with a JSON object whose title color is an invalid string. It should assert that the activity stays alive, that the title text is set, and that the later fields are not applied. A second case should put the bad value in the subtitle arrowColor and check that the subtitle text and color before it are applied. A case with all colors valid should show that behaviour is unchanged. For getPageName, I would launch the activity with a known page name and assert that it is returned, rather than the old fixed string.